When a search finds nothing, the empty-results screen shows a link to the schedule page, but tapping it does nothing. Tapping it should open that page in the system browser, tagged as coming from the app's search, so users who find no results still have somewhere to go.

Today the search fragment, MAI010, wires the "more" footers to switch tabs, but nothing listens on the link inside the empty-results layout. The link is rendered and looks tappable, yet a click is ignored. I'm attaching a click listener to emptyLink in the same setup block where the footer listeners live. It sends the "jodapp_open_sysbrowser" analytics event with the base URL, then starts an ACTION_VIEW intent on the URL from the empty_link_url string resource with utm parameters appended. I'm handing off to the system browser rather than opening an in-app page because that event name describes an external-browser open. Keeping the base URL in a resource lets the test read the same value instead of hard-coding it.

The existing test for a query with no matches already checks that the empty view is shown, so I'm extending it. It keeps a reference to the activity, clicks empty_link, and takes the next started activity from the Robolectric shadow. It asserts that the intent's action is ACTION_VIEW and that its data string starts with the resource URL followed by "?utm_source=App". I'm checking only a prefix so the test doesn't break if the campaign parameters are tuned later. The test file probably also needs an Intent import and shadowOf, if it doesn't have them already.